The settings screen that handles the erase level (FileEraserSettingsActivity) opens the "MyPref" shared preferences with a bare 0 as the mode argument, in every place it reads or writes the level flags. That works, but a reader has to know that 0 means "private to this app". The security level screen and the tests have the same habit. Elsewhere in the code, API levels and display densities also appear as raw integers. The maintainers want these literals replaced by the platform's named constants. Behaviour must stay identical, and the intent should be readable at a glance.

Today FileEraserSettingsActivity calls getApplicationContext().getSharedPreferences("MyPref", 0) in many places. It happens when onCreate reads rbLowLevel, rbMediumLevel and rbHighLevel. It happens again in each level button's click handler, in both branches of the OK handler that checks cbDisable, and in both branches of the checkbox handler that syncs the store with the box. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only: a bare 0 says nothing, and a lint pass or a new contributor may flag it or misread it.

The fix is to pass MODE_PRIVATE by name. The activity extends Activity, which inherits from Context, so MODE_PRIVATE resolves without an import or qualifier. I could pull the whole getSharedPreferences call into a small helper, since it repeats about eight times. That would be tidier, but it is a structural change beyond what is asked. I'd rather keep this a pure literal-to-constant swap so each call site reads the same as before apart from the mode. The name and mode are the same at every site, so nothing can drift between them.

The same cleanup applies nearby. SecurityLevel opens "MyPref" with 0 in onCreate and in its checkbox handler, and it also extends Activity, so MODE_PRIVATE works there unqualified. The tests are different. MoreScreenTest's levels() helper and the assertions in EraseTest call getSharedPreferences("MyPref", 0) outside any Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. In the same spirit, three other raw numbers get names:
- the SDK_INT >= 5 check in FileUtils becomes Build.VERSION_CODES.ECLAIR;
- @TargetApi(11) in Utility becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import;
- the divisor 120 in Util's icon scaling becomes DisplayMetrics.DENSITY_LOW, with an import of android.util.DisplayMetrics.

Each of those constants has exactly the value it replaces, so the integer division and version checks behave as before.

There are no real edge cases, because the constants are compile-time values equal to the old literals. The one risk is a typo that picks a different mode or a wrong version code. To guard against that, I should check each constant's value as I substitute it.

For tests, the existing Robolectric suites cover the behaviour. After the swap, MoreScreenTest and EraseTest should still find the level flags the activities wrote, such as rbMediumLevel cleared and rbHighLevel set after the flows they drive. That matters because the test side and the app side now both spell the mode as MODE_PRIVATE. If everything passes unchanged, that confirms the rename didn't alter which preference file is shared.